Closing a plugin's "Contents" or "Sync Windows" frame currently shuts down the whole JVM, which takes ImageJ and any unsaved work with it. Closing one of these helper windows should close just that window and leave ImageJ and the other open windows running.

In the WelnoLia0002 plugin, the Contents frame and the WindowSyncPanel are both set to JFrame.EXIT_ON_CLOSE. The comment above the first one says it plainly: closing the frame ends the whole JVM, ImageJ included. That behaviour suits a standalone application. These are PlugIn classes running inside ImageJ, though, so the JVM belongs to the host and a plugin should not end it. The same pattern is copied across the other plugin classes, so every ContentsPanel and WindowSyncPanel needs the same fix.

I'm switching to DISPOSE_ON_CLOSE instead of HIDE_ON_CLOSE. A hidden frame would keep its resources alive, and the plugin probably builds a new frame on each run anyway, so there is nothing to reuse. I'll update the comments so they stop describing the old exit behaviour. One thing still needs a look: whether any listener or sync logic assumes the frame stays alive after a close. A manual check should confirm that closing either panel leaves ImageJ running and that its other windows still respond.